OutboundClient builds an identical anonymous Runnable in two places just to call sendPending, once on connectivity restore and once when a request is queued. This duplication is noise and allocates a new object for every send. One reusable task should serve both paths, with no change in behaviour.

Right now send() adds the path and the Gson-serialised user to the pending queue and then hands the executor a freshly built anonymous Runnable whose only job is to call sendPending(). The connectivity check does the same when the active network is connected. The two blocks are copies of each other, and each call allocates a throwaway object. Because the Runnable is stateless, one final field can serve both call sites. I prefer that to a method returning a new Runnable, which would still allocate every time, and to a lambda or method reference, which may not be available at this project's language level. I still need to check that.

Naming the field sendPending, the same as the method, is legal in Java. Inside the anonymous class, sendPending() with parentheses still resolves to the outer method. Submitting one instance many times to the single-thread executor is fine: each submission simply runs sendPending() again, which drains the queue as before. Nothing else needs to change. A test should confirm that queued requests are still sent after send() and after connectivity returns.